The NPC creation limits are hard-coded as bare numbers in many places. The 32-character title cap, the 65536-byte custom skin cap and the 2750-level guild budget each appear separately in the creation screen, the payload decoders, the server validation, the registry, the tome item and the skin loader. Changing one means hunting down every copy, and a missed copy lets the client and server disagree. Each limit should be defined once and used everywhere.

Right now the server handler for NPC creation rejects titles longer than 32 characters. It rejects PNG skins over 65536 bytes. It passes a literal 2750 into the npc_budget message. The same numbers also live on the client: titleBox.setMaxLength(32) and the budget label. They also live in the byte-array read caps in CreateNpcPayload and NpcSkinPayload, in the file-size filter in NpcSkins, in NpcRegistry's remaining-budget math and in NpcTomeItem's empty-budget message. Nothing ties them together. I'll put MAX_TITLE_LENGTH, MAX_SKIN_BYTES and GUILD_LEVEL_BUDGET on CustomNpcEntity, which already holds SKINS and MOD_SKINS and which every one of these files can import, and replace each literal with the matching constant. The 24-character name limit stays as is; I'm only doing these three.

The comparisons keep their exact form: title.length() > limit, png.length > limit, f.length() <= limit, and Math.max(0, budget - used). So nothing should change at the boundaries. A test should check that a title of exactly MAX_TITLE_LENGTH characters is accepted and one longer is rejected. A skin of exactly MAX_SKIN_BYTES with a PNG signature should pass the handler, and one byte more should be dropped. The remaining budget should be GUILD_LEVEL_BUDGET minus usage, floored at zero.